After the app is left (another app looked at) and then resumed, tapping a lobby tab such as "Promociones" opens its screen more than once. One Back then lands on another copy of the same screen instead of the lobby. A tab tap should open its screen exactly once, however many times the app was left and resumed.

TopLevelNavigationController configures its view on every start, because the providers may return a new selector. Each time, it also attaches fresh Observers to the selector's onNavigationItemSelected and onCurrentNavigationItemReselected. The owner is the same lifecycleOwner, so the earlier observers stay alive. After a pause and resume, one selection reaches actionHandler twice, and the destination is pushed twice. I still need to check whether start really runs again on a plain pause and resume, or only on stop and start. The test tells me which.

I don't want to stop reconfiguring on every start, since a new selector has to be picked up. So I remember the last selector and lifecycleOwner that were observed. Observers are added only when either one changes, compared by identity. If the provider returns null, that null is remembered too. badgeStateProvider is still set on every call. A robolectric test should launch, wait for "Promociones", pause and resume, then tap the tab. It should assert we are at dest_promotions, and that one Back returns to dest_hierarchy_navigation. The test rule needs a pauseAndResume helper for this.